StartTest and SearchMineTest each carry an identical, deeply nested OkHttp call that logs a device in at the local test backend and digs out the access token. The duplication is hard to read and easy to drift apart. Any test should be able to get a backend token in one readable step.

Right now storedValidTokenSkipsLogin builds an OkHttp request by hand. It posts a JSON body with a uuId, device-1, to backend.url plus "login/v1". It parses the response's "data" string as JSON and reads "accessToken" from it. mineShowsTheServersUser in SearchMineTest does the same thing with device-2. Both files import four okhttp3 symbols for this alone. I'll put a login(uuId) helper on AppTest, since both classes extend it and it already holds backend and other shared waits. A private helper per file would keep the duplication, so that's out.

The helper keeps the exact request shape and parsing, with only the uuId interpolated. That way the tokens match what the tests got before. StartTest then calls login("device-1"), and the okhttp imports move from the tests into AppTest. JSONObject stays imported in StartTest because it is probably still used elsewhere. Behaviour should not change, so the existing assertions are the check: a stored valid token still skips login, and Mine still shows the server's user.